When a user taps an album button on the home screen while online, before the interstitial ad has been created, the app can crash with a null pointer instead of opening the album and showing an ad. Tapping an album should always open it and fall back to the StartApp ad when the interstitial is not ready, including right after launch.

Each album handler in MainActivity, including masapic and the two handlers that open Mygallary3 with "eid3" and Mygallary1 with "eid", follows the same pattern. When isNetworkAvailable() is true, it starts the gallery intent and then calls interstitialAd.isLoaded(). If that returns false, it falls back to startAppAd.showAd with a listener that ignores every event. The interstitial is probably assigned only once the Mobile Ads initialization callback runs. A tap before that point dereferences a null field. The intent has already been started, but the exception still escapes the click handler.

The simplest fix is a null check in front of isLoaded() in all three handlers. A null interstitial then takes the same StartApp branch as one that has not finished loading. That matches what a user expects: the ad code does nothing new, just the existing fallback. I could create the interstitial eagerly in onCreate, but that changes the initialization order and the check would still be needed. The doc comment on masapic should say that "not created yet" also leads to StartApp. The test should cover three states: online with ads ready, online with interstitialAd set to null to mimic an early tap, and offline. In each state, every album button should open its gallery with the right albumname extra and must not throw.